The DisciplineListComponent interface and its nested Factory are described as a standalone component built with all dependencies passed in. Dagger does not treat them as a component, so no implementation or factory is generated. The screen cannot be built through Dagger.

DisciplineListComponent is documented as a component built for one discipline list screen. Its nested fun interface Factory is documented as taking every dependency at creation, with nothing taken from a parent component. The file already imports BindsInstance, so the factory parameters probably carry that annotation. Without the Component annotation on the interface and Component.Factory on the nested interface, Dagger's processor ignores both. No Dagger-prefixed implementation or factory gets generated, and whatever code is meant to create this component probably has nothing to call.

Since the comment says nothing comes from a parent, a Subcomponent would be wrong. A plain Component with a factory fits. I'll add the import and annotate both interfaces. Dagger requires a Component.Factory to be a single-method interface returning the component, so I still need to check the existing factory method against that rule. If some parameters are component dependencies rather than instances, they have to be listed in the Component's dependencies, and that needs a look too. The comment warns that arguments are positional at the call site. A test should build the component through the generated factory and confirm the screen's params come back as they were passed.